The ad flow action for video ads refers to an ad helper class that the project does not actually provide. Several screens reference it in the same way. Because of this the code does not build, and the load and show paths cannot be sure they share the same loaded-ad slot as the rest of the app. The ad flow should load, check and show the rewarded video through the app's real ad helper. Loading a fresh ad after a watch and the "could not load video ad" toast should behave as before.

The action branches on $mode. In one path it applies the preferences editor and at once requests a new video ad, so the next show has one ready. In mode 2 it checks whether a video ad is loaded. If one is, it shows it and passes a mode 1 AdFlowAction with the same context and state as the completion callback, so the state is cleared only after the ad. If none is, it starts a load and then shows a short toast. All of this goes through ads.AdManager (loadVideoAd, videoAd, showVideoAd), a class the project does not really have. The real helper is l7.h_2: K loads, g is the loaded-ad field, and U shows.

I will switch those calls to l7.h_2 directly and drop the import, rather than adding an AdManager facade. A facade would be a second place holding ad state, and ActionRunnable also clears the loaded-ad field and reloads after a full-screen ad. Going straight through l7.h_2 keeps one shared ad slot. The reward callback becomes EmptyLambda.INSTANCE. I still need to confirm it is the no-op lambda U expects, in place of RewardedAdLambda. I will also rename the helper invoke to perform. The za.a_2 entry point is c(), and invoke is easy to mistake for the callback method used elsewhere. Every branch of c() calls perform, and the mode is still checked inside it.

The other screens that reference AdManager need the same retargeting. These are AdComposableLambda, ActionRunnable, SwitchedContent, WorkoutSelectAction and ItemsListLambda. A test should pin down two things for mode 2. With g null, K is called before the toast. With g set, U receives a mode 1 action carrying the same context and state.